The report-issue screen compresses a picked video before uploading it, but it calls the compressor through unclear names that don't match the video compressor library's public API. It should use the library's real entry point and callbacks, so the fragment builds and reads clearly without changing behaviour.

Right now `ReportIssueFragment` shows a non-cancelable progress dialog, then calls `a_2.a(filePath, destPath, …)` with an anonymous `a_2.a_3` listener. That listener has three callbacks. `a(float)` truncates the percent into the dialog's progress, `b()` only dismisses the dialog, and `c()` dismisses it and passes `destPath` to `viewModel.uploadAttachment`. The bodies tell me which callback is which. The one with the float is progress, the one that uploads is success, and the bare dismiss is failure.

So I'll point the import at `com.vincent.videocompressor.VideoCompress` and call `compressVideoLow`. I still need to confirm that low quality is the level the old single entry point gave, since a different level would change file sizes. The listener becomes `CompressListener` with `onProgress`, `onFail` and `onSuccess`, and the bodies stay as they are. Failure still just closes the dialog with no message, and that stays the same. Other classes in the project are getting the same treatment, for example `BaseObservable`, `ContextCompat` and the Gson annotations. A test should check three things: progress is cast to an int, failure dismisses the dialog without uploading, and success uploads exactly `destPath`.